The AI field generation screens need usage events, but nothing reports them to the platform's instrumentation. ExplorerFlowData, which the plug-in's fragments already import, can only be built privately from an Android Context for upload notifications, so the screens have no way to build it from the PlatformAPI they hold. We want these screens to log named events through the platform's instrumentation. Each event should carry the flow's shared properties (such as field and template), the record id and object API name when they are known, and any per-event details. If no platform API is available, logging should do nothing and must not crash.

Today ExplorerFlowData has a single private constructor. It takes a Context, keeps it, and gets the NotificationManager from the system service, so it only works as the upload-notification helper. The feedback and field generation fragments already import ExplorerFlowData alongside PlatformAPI, and their platformApi property can be null. The class name is already tied to this flow, so rather than creating a separate tracker I'll give the same class a second, public constructor that takes a PlatformAPI. That constructor sets context and notificationManager to null. Its instances must never reach the notification code, which probably dereferences the manager, so I still need to check how those paths are reached.

The new instance holds mutable flow state: a map of eventProperties, a recordId, and an objectApiName. It also holds a random UUID for the session, created once per instance. trackEvent builds the attributes for each call in a fixed order. Flow properties go in first, then recordId and objectApiName when they are non-null, then the per-call properties, then the data map. A later source overwrites an earlier one under the same key. Null maps are skipped, and so are entries whose value is null, so the attributes never hold nulls. If api or api.instrumentation is null, the call returns quietly, which suits fragments that may lack a platform API. The event is an InstrumentationEvent2 with the name and the attributes, nulls in the other slots, and a trailing 36. What that number means is unclear to me and still needs a look. The session id is not added to the attributes automatically, so callers that want it in an event have to pass it themselves.

Tests should check several things. A null api, or null instrumentation, should log nothing. The merge order should let per-call data override flow properties. Null values should be dropped. recordId and objectApiName should appear only when they are set. Each call should produce exactly one logEvent with the given name.